In PowerShowActivity, two private helper names are misspelled: bindServise and registReceiver. They make the code harder to read and search, and they blur what each helper does. They should get correctly spelled, descriptive names, and behavior must stay exactly the same.

PowerShowActivity has two private helpers that are called one after the other once the dialog exists. bindServise binds to BatteryService with BIND_AUTO_CREATE and swallows any bind failure. registReceiver creates a PowerDisconnectReceiver and builds an IntentFilter so the dialog and the activity close when power is disconnected. Both names are misspelled, and neither says what it binds or registers. Someone grepping for "bindService" or "register" would miss them, and bindServise sits right beside the framework's bindService, which is confusing. I'll rename them bindBatteryService and registerPowerReceiver, naming the specific target instead of just fixing the spelling.

The change is a pure rename. Both functions are private, so the only call sites are the ones in this class, where they are invoked through this@PowerShowActivity. The order stays the same: bind first, then register, then cancel the notification. Other references probably don't exist, but a compile will confirm that. No test needs to change beyond checking that the activity still binds, registers and cancels as before.